The TitleBar view setup still wraps every findViewById lookup in an explicit cast to ViewGroup, ImageView or TextView. With the generic findViewById now available, these casts are redundant noise that lint flags. The lookups should read cleanly without casts, with behaviour unchanged.

In the constructor path, TitleBar inflates title_bar_layout, adds it to itself, and then looks up back_layout, back_iamge, title and right_btn, casting each result to the field's type. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them rather than suppressing the lint check, because suppression keeps the clutter. The fields already declare the right types, so inference gives the same result and runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment. The odd id spelling back_iamge stays as is, because renaming it would touch the layout resource.

This depends on compileSdk being high enough for the generic signature. That probably goes with the build configuration changing alongside this, and it needs checking. A test only has to confirm the title bar still inflates and wires the back click listener, title text and colour as before.